The call-count array used throughout the line model is read and written by bare numeric positions. For example, 0 is the total, 5 is ringing, 7 is remote-in-use, 8 is local hold and 9 is remote hold. The multi-call display text, the resume list decision, the incoming-call toast and several other checks all depend on these numbers, so a wrong digit silently miscounts calls and nothing flags it. I want every access to use meaningful names. The logic should stay readable and slot mix-ups should be easy to catch, with no change in behaviour.

Today `calcCallCount()` walks the call infos and skips null entries. It increments slot 0 for every non-null call, then one state slot by `CallControlState`. The mapping is OFFHOOK 1, DIALING 2, PROCEEDING 3, RINGOUT 4, RINGIN 5, CONNECTED 6, REMOTEINUSE 7, LOCALHOLD 8, REMOTEHOLD 9, HOLDREVERTED 10, INACTIVE 11 and WHISPER 12. Callers then index the result with literal numbers. These include `getMutlCallDisplayData`, `getTotalCallExceptConsultCall`, `needShowListAfterPressSoftkey`, `isAllRemoveInuse`, the local-hold branch that calls `lostAllCallSerialization()`, the incoming-call toast logic, the softkey early return and the all-held check near the end of the file.

The problem is readability and fragility rather than a wrong result. A condition like `calc[0] == calc[8] + calc[9] + calc[7] + calc[5]` means "every call is held, remote-held, remote-in-use or ringing". You only see that by cross-referencing the switch in `calcCallCount`. Several comments exist just to decode slot numbers, such as "slot 5 of the call count array holds the ring-in call count". Someone editing one condition can easily type 7 for 9 without anything looking off. The trace messages already print "got INDEX_RING_IN_CALL_COUNT:", so named positions are clearly the intended vocabulary.

My plan is to replace every literal index, both in the writer (`calcCallCount`) and in every reader, with named index constants. Each state gets one constant, plus one for the total. I touch the writer and readers together so both sides speak the same names. If only readers changed, a future edit to the counting switch could still drift from them. Turning the array into an object with fields would be tidier, but `calcCallCount()` returns `int[]`, and that probably reaches beyond these methods. Keeping the array and naming the positions keeps the signature and every caller's shape intact. I still need to confirm where those constants are defined, and whether they already exist given the trace text. Their values must match the current numbers exactly: total 0 through whisper 12. The allocated array must also stay large enough for the highest index.

Edge cases are the places where a mistake would change behaviour silently. One is the remote-hold/remote-in-use mix that formats "x of y calls on hold" from slots 9 and 7. Another is `needShowListAfterPressSoftkey`, which combines the focus check, a local-hold count above 1, and the barge setting. A third is the toast code, which branches on a ringing count of exactly 1 versus 0 and stores that count via `setIncomingCallNumber`. Null infos must still be excluded from the total. States not in the switch must still count only in the total. I leave all comparisons and thresholds (`< 2`, `> 1`, `> 0`, `<= 1`, `== 1`, `== 0`) exactly as they are.

A few comments still mention numeric slots ("Index 0 of calcCallCount", "slots 8, 9, 7 and 5", "element 5"). They stay accurate as long as the constant values match, so I can leave them for now. Updating them to the names later would read better.

Tests should pin the mapping itself. Feed a line one call in each state and assert each named slot is 1 and the total is 12. They should also cover the scenarios the comments describe. Two ringing calls plus one remote-in-use should yield the incoming-calls summary with count 2. One remote hold, one remote-in-use and one ringing should yield the hold phrase with (1, 2). Two local holds with one ringing and no focus call should make RESUME open the list. All calls remote-in-use should make `isAllRemoveInuse` return true.